Elnelin draw results are turned from JSON into model objects by several different parser classes spread across packages. ElnelinPresenterImpl uses convert.VietlottParser, LotteryPresenterImpl uses common.VietlottParser, and ResultPresenterImpl uses app.parser.ElnelinParser. Any fix or format change to Elnelin parsing has to be repeated in each copy, and the screens can drift apart. All presenters should share one parser for Elnelin JSON.

In ElnelinPresenterImpl, both polling chains map each JSONObject to a Pair of an Elnelin and a done flag. The Elnelin comes from VietlottParser.parse (imported from convert), and done is true only when JsonUtils.getInt("done", ...) equals 1. LotteryPresenterImpl does the same with a VietlottParser from the common package. ResultPresenterImpl uses a third parser, which may throw JSONException for a single bad entry; that entry is skipped and the rest of the page is kept. So one payload has three parsing paths. I am choosing one shared class, app.util2.ElnelinParser, with a parseElnelin method, and pointing every call site at it. I am not picking one of the existing VietlottParser copies as the winner, because the ResultPresenterImpl side already treats this as Elnelin parsing.

In this file only the import and the two parse calls change. The done check and the Pair construction stay as they are. The new method has to keep the JSONException behaviour ResultPresenterImpl relies on. Before deleting the old parsers, I still need to check whether anything else uses them. A test should feed the same JSON through the shared parser and check it matches what each old parser produced, including the Vietlott-specific fields.